The favourite button in the station dialog goes wrong when the favourites grid is open. Removing a station there reloads the grid under the still-open dialog. Tapping the button again to undo then adds whatever station now sits at the dialog's position, or fails on an empty list. Without thumbnails, building the entry from the dialog's views fails because the logo holds no bitmap. The button can also show "Remove" even when the save failed. Add and remove should always act on the station the dialog shows.

Today FavoriteClickListener chooses its source with a single test, stations.size() > 0. If the list has any stations, it takes the name, URL and logo from stations.get(position). Only when the list is empty does it build the entry from the dialog's views: nowPlayingNameLabel's text, its tag as the URL, and the bitmap from imageView. The removal branch always reads stations.get(position), both for the language key passed to getJSONArray and for the name it compares. Both toasts read that same element.

This breaks as soon as the favourites grid reloads after a removal. The dialog stays open, but stations is now the shorter favourites list, so position either points at a different station or lies past the end. An undo then favourites the wrong station, or throws. Removal can then delete the wrong entry or look in the wrong language array. The dialog's labels are the one thing that still describes its own station, so they should be the reference.

I'll keep the list as a source, but only while it really still holds the dialog's station. That means position must be in range and the name at that position must equal nowPlayingNameLabel's text. Otherwise I fall back to the views. I could read the views every time, but that would stop taking the URL and logo data from the Station object in the normal case, where that data is more reliable. Removal and both toasts will use nowPlayingLanguageLabel and nowPlayingNameLabel. This matches the add path, which already picks the language array from the label. The removal loop still compares trimmed stored names and breaks after the first match, so shifted indices remain irrelevant.

The view fallback needs care. The cast to BitmapDrawable is kept, but without thumbnails the drawable probably carries no bitmap, and compress would then fail on null. I'll encode only when a bitmap exists and otherwise leave encodedImage null, so the entry gets no image. That seems right, since the list's own entries have none without thumbnails either. The tag and icon update currently sits after the try block, so a JSONException still switches the button to "Remove" with nothing saved. Moving those two calls to just after editor.commit() ties them to a successful save. The remove branch still sets its tag and icon after its own try, as before.

A related issue is how StationDialogTask decides the starting state. It does a substring test on the array's JSON text, so "Chennai Beats" counts as a favourite whenever "Chennai Beats Classic" is stored. That check should become an exact match on trimmed names, the same rule removal uses. Otherwise the button's initial tag can disagree with what add and remove actually do.

The test should seed the Tamil array with a longer, similar name such as "Chennai Beats Classic". It should then check that the dialog for "Chennai Beats" starts as not a favourite, and that adding appends a separate entry at index 1 with the expected toast and "Remove" tag. Next it should open a station from the favourites grid and remove it, letting the grid reload. Undo should then add that same station back and not whatever now sits at the position. The test should also cover the case where the removal leaves the list empty, with thumbnails declined so the image view has no bitmap.